The test setup in InAppUpdateTest builds its allowed-hosts set with AppConfig.stringSetOf. That helper is going away in favour of Kotlin's standard set construction, and the codebase is moving to the standard Kotlin runtime. The test needs to keep compiling and configure the same single allowed host, "example.com".

The setup method seeds AppConfig before each test. It sets the start URL, the allowed hosts, the manifest URL and the initialized flag. The allowed hosts come from AppConfig.INSTANCE.stringSetOf("example.com"). That helper only wraps collections.AppConfig.toSet, and it is being deleted from AppConfig. UrlPolicy is also switching to plain setOf. Once the helper is gone, this test no longer compiles.

From Java, the standard-library equivalent of Kotlin's setOf is SetsKt.setOf in kotlin.collections. I'll import that and call it with the same single value. That is simpler than building a HashSet by hand, and it matches how NavigationPopupDialogTest is being updated. The property is typed Set<String>, so the result assigns directly. The host string stays "example.com", so behaviour should be unchanged. The test should still pin down that update checks run against the configured manifest URL with exactly that one allowed host. Other callers of stringSetOf still need a look, so none is left behind.